The result dialogs in the two test screens hold their score text views in locals named mTxtConfirmNewCore and mTxtConfirmBestCore. These names read as a typo for "Score" and do not match the view ids txt_confirm_new_score and txt_confirm_best_score they are bound to. In the same way, the second test list adapter still uses names and a holder type taken from the first test. Local model variables in both adapters are named after tests rather than the Object models they hold. I want the names to say what they hold, so the code is easier to read. Nothing should change in behaviour or on screen.

In Test1Activity's confirm dialog, the new and best score TextViews are declared as mTxtConfirmNewCore and mTxtConfirmBestCore. Each gets the Roboto typeface and text like "New Score: " plus numberCorrect and "Best Score: " plus maxNumber. The "Core" is clearly a slip for "Score". The ids they look up already say score, so the misleading part is only the Java names. Test2Activity has the same dialog with the same two names, so I rename them in both places. A fix in only one would leave the two screens out of step.

This is a pure rename within one method. I change the declaration, the findViewById assignment, the setTypeface call and the setText call for each variable. No other code can refer to these locals, so no caller needs updating. The adapters are the same kind of cleanup. In Test2Adapter, getView uses a Test1Holder named mTest1Holder. I switch it to a Test2Holder named mTest2Holder, and that class must exist with the same fields: mLnlTest, mView, mTxtOne, mTxtTwo, mTxtPrg, mImgComplete, mPrgTest. I still need to confirm that. The holder is stored with setTag and read back with a cast inside the same adapter, so both sides have to use the new type together. The local model variable becomes mObject2Model in Test2Adapter and mObject1Model in Test1Adapter, matching the Object1Model and Object2Model types.

Nothing in behaviour should move. The fonts, strings, stripe colours and complete-count logic all stay the same. The main risk is a missed reference, and the compiler will catch that. A quick manual check of both result dialogs and both lists, with recycled rows, should look exactly as before. No new test is needed beyond a clean build.